The SDK checks in the web view setup compare against bare numbers like 21 and 19. This hides which Android release is meant. In the order screen, the countdown callback takes a parameter named `ms` that actually holds remaining seconds. That name misleads anyone reading it. The code should state intent clearly without changing behaviour.

In OrderFragment, the web view setup turns off mixed content only when `Build.VERSION.SDK_INT > 21`. MallWebActivity has the same check, plus a `>= 19` check that picks the layout algorithm. I'm replacing these literals with the matching `Build.VERSION_CODES` names. 21 is `LOLLIPOP` and 19 is `KITKAT`. I'm keeping each comparison operator exactly as it is, so `>` stays strict and behaviour on every API level is unchanged. Mixed content is still only blocked above Lollipop, not on Lollipop itself. I'm not tightening that here, because this is a readability pass, not a behaviour change. The other literal SDK checks across the project probably need the same treatment and still need a look.

`getCountDownTime(int ms, ...)` adds 2 to the value and multiplies by 1000. So the argument is seconds, not milliseconds. I'm renaming it `surplus_pay_seconds` and updating the Javadoc and the early-return comment to match. The padding and the `leftTime <= 1000` guard stay the same. Because this is an interface method, callers and the OrderAdapter declaration should be checked, though parameter names don't affect binding. A test should pin down that an input of -1 starts no timer, and that 58 produces a 60000 ms countdown.